When a thread screen asks for the forum's subforums to be refreshed, it never learns when they have been stored. Its breadcrumb trail is built from those subforums, so the trail can stay empty or stale, and tapping it cannot open the subforum. A thread screen that asks should be told once the subforums are saved.

Today `SubforumFetchAction.fetch` loads the subforums on an io thread, and its `onNext` does nothing. Whatever the third flag `c` is meant to signal, it goes unused. A thread screen that passes `c` therefore gets no notice and has nothing to rebuild its breadcrumbs from once the data lands. I'll document `c` as "a thread screen asked" and, in `onNext`, post `EventPoster.postForumInThreadSuccess(forumStatus.getId())` when `c` is set. Carrying the forum id lets a listener ignore events for other forums.

The subscriber runs on the io scheduler, and listeners will probably touch views. So I post through a `Handler` on the main looper rather than firing the event straight from the io thread. Using the existing event poster keeps the fetch decoupled from the fragment, where a callback reference would not. I still need to confirm that `Handler` and `Looper` are imported, and that the thread fragment subscribes to this event and rebuilds its breadcrumbs. A test should open a topic, wait until the breadcrumbs contain the subforum name, and check that binding the breadcrumb row opens that subforum.